Two GNSS tests are brittle. The NTRIP mountpoint test finds the caster's mountpoint list by taking whatever alert dialog Robolectric tracked last. It still carries a debug print from chasing failures, and it breaks whenever some other dialog is the latest one. The NMEA fixtures also hard-code one time of day and one date in December 2024, so every simulated fix looks old. The tests should find the mountpoint list reliably and feed receiver sentences stamped with the current UTC time. They should then pass no matter when they run or what other dialogs appear.

Today the mountpoint test clicks fetchMountpointsButton and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then prints a debug line with the dialog, its list view, title, the latest toast and the caster's requests. It reads the items through shadowOf(...).items and clicks with clickOnItem(0). That ties the test to one thing: the mountpoint picker must be the dialog ShadowAlertDialog considers latest, and its items must be readable the way that shadow exposes them. If the code under test shows any other alert dialog around the same time, or builds the list in a way that shadow does not track, the wait succeeds on the wrong dialog or the item list comes back empty. The debug print is a sign that this was already hard to diagnose.

I want to match on what the test actually cares about: a shown framework AlertDialog that has a list. ShadowDialog is already imported, so I can take ShadowDialog.getShownDialogs(), keep instances of android.app.AlertDialog, map to their non-null listView, and use the last one. I wrap that in a small lambda so the same query drives both Main.waitFor and the assertions afterwards. I read the entries through the ListView itself, using count and getItemAtPosition, rather than the shadow's items. That works however the dialog populated its adapter. I click with performItemClick(null, 0, 0), which should reach the item listener the dialog installs. The assertions stay the same: items are exactly NEAR then FAR, and choosing the first fills ntripMountpointInput with NEAR. The debug print goes, and the ShadowAlertDialog import goes with it.

The second problem is the fixtures in the companion object. GGA, RMC and GST carry time 101530.00, and RMC carries date 131224. The receiver pipeline probably judges freshness or builds timestamps from these fields. If so, a fix pinned to a fixed moment in 2024 looks stale, and a test that passed when written starts failing with the calendar. I still need to check exactly where the time is used, but stamping the sentences with now removes that dependence either way.

I add a private utc(pattern) helper. It formats Date() with SimpleDateFormat in Locale.US and the UTC time zone. HHmmss.SSS gives the time field and ddMMyy the RMC date. GGA, RMC and GST become getters rather than initialised vals, so each access builds a fresh sentence. A test that sends sentences later in its run therefore still sends current ones, and the checksum from nmea() is recomputed over the new body. GSA and GSV have no time field, so they stay plain constants. I update the comment to say the time is now. The position, fix quality, altitudes and error figures keep their existing values, so assertions on those should be unaffected.

There are edge cases. The fraction now has three digits instead of two, and the parser should accept that; I'll confirm. Each getter reads the clock separately, so GGA and RMC built on either side of a second, or of UTC midnight, can differ slightly. For a freshness check that is harmless, but a test comparing fields across sentences would need care. Locale.US keeps the digits ASCII whatever the default locale is.

The tests should pin down that the mountpoint names come back in caster order and that picking one fills the field. They should also pin down that fixes built from these sentences are accepted as current on any date, with the same coordinates, height above the geoid and RTK fixed status as before. New imports are SimpleDateFormat, Date and TimeZone.